The profile view fragment uses truncated, hard-to-read names in two places: the field holding the reusable progress dialog, and the parameter of the logout confirmation's click callback. These abbreviations make the code harder to scan and maintain. The names should be spelled out in full so that readers immediately know what each refers to. Behaviour must not change at all.

At present `ProfileViewFragment` stores its lazily created `ProgressDialog` in a private field named `progressDil`. `showProgressDialog` builds it once with `setCancelable(false)`, then sets the message and shows it each time. `hideProgressDialog` returns early when it is null and dismisses it otherwise. Separately, the anonymous `BaseDialog.OnButtonClickListener` in the logout flow names its `BaseDialog` parameter `dialt`, which it dismisses before checking `mode`. Neither name says anything useful. I'll rename the field to `progressDialog` and the parameter to `dialog`.

This is a pure rename. The field is private, so every use is in this class: the declaration and the two progress methods. It is worth a quick search for anything else that touches it, such as reflection, but probably nothing does. The callback parameter is local to `onClick`. The one risk is shadowing. The enclosing method already uses a local called `dial`, not `dialog`, so calling the parameter `dialog` does not clash, though I'll check the listener body for any other use of that name. No logic changes, so existing behaviour tests, if any, cover it. At most I'd confirm that show and hide still reuse one non-cancelable dialog.